The participant list's "More" action sheet still relies on a set of older helpers: a scene-level "get myself" and meeting-settings shortcut, the older menu action-sheet adapter, the old meeting event tracker, the typed chat UI refresh calls, the "spoken feedback" accessibility check, and the plain conference-status accessor. The neighbouring item and more-action sheets no longer use these. This sheet should work like its siblings without them: same menu options, raise-hand and audio behaviour, telemetry events and accessibility announcements. Otherwise it keeps the codebase tied to helpers that are being retired.

Right now `PListMoreActionSheet` gets the current user through `AppHelpers.getMyselfInScene()` in two places. One is the check that returns false when the count is not positive. The other is `canShowLowerAllHands`, which needs a non-null user who `isHostCoHost()` and a positive raise-hand count. `canShowSeparateAudio` gets its `ConfInstInfo` from `AppHelpers.getMeetingSettings(sdkMgr)`. The menu is backed by `ZmBaseMenuActionSheetAdapter`. Clicks are tracked through `MeetingEventTracker`, and the chat UI is refreshed with `refreshAll()` or `refreshByType(13)`. The sibling sheets are dropping `AppHelper`-style imports and the old adapter alongside this one, and `PListItemActionSheet` is moving to `ActionSheetAdapter`. This sheet is the one still holding on, so I'm moving it to the same footing.

For the current user I'll go through `ZmPListMultiInstHelper.getInstance().getSettingsByScene().getMyself()`. That keeps the lookup scene-aware, as the old helper was, and stays inside the plist multi-instance layer instead of a global utility. I still need to check whether `getSettingsByScene()` can return null in any scene. If it can, the existing `null == me` guards would not protect against it, and I'd need an extra check. For the meeting settings I'll call the same static in `com.google.android.gms.internal.mlkit_common.a` that `PListItemActionSheet` already imports. Its name is unclear, but using it keeps both plist sheets resolving `ConfInstInfo` the same way. The rest of `canShowSeparateAudio`, from the user repository lookup onward, stays as it is.

The other swaps are mostly renames onto the current APIs. The tracking moves to `PListTelemetry` and keeps the same arguments: `trackEvent(60, 88)` for clear feedback, and `trackMuteAll(false)` plus `trackEvent(20, 90)` for unmute-all. Those event numbers must not drift. `ErrorReporter.reportMessage` becomes `report`, with the same "initViewMode" text on the null-activity path. That path still returns early, leaving the view model null. The raise-hand API comes from `getDefaultConfStatus()` instead of `getConfStatus()`. I should confirm it yields the same status object for the default conference, because `lowerAllHands` calls `lowerAllHand()` on it before sending command 46.

Two changes are real behaviour shifts, and I want to be deliberate about them. First, both chat refresh calls become a single `ChatUiRefresher.refresh()`. In `lowerAllHands` this replaces a refresh targeted at type 13 with a general one. That is broader but should not lose any update. Second, the unmute-all announcement now depends on `isTouchExplorationEnabled` rather than `isSpokenFeedbackEnabled`. The announcement string stays the same. On devices where a spoken-feedback service is on but touch exploration is off, the announcement would no longer fire, so that check deserves a closer look.

The adapter becomes `ActionSheetAdapter`. The comment in the init path still applies: the adapter has to exist before `setData`, because `setData` skips filling a null adapter. I need to check that the menu item type this sheet feeds in fits the new adapter's generic bound. The other plist and more-action sheets are moving to the same classes alongside this one, so nothing else in this file depends on the old ones.

Tests should pin down a few things. The lower-all-hands option appears only for a host or co-host when the raise-hand count is above zero, and it is hidden when the scene has no current user. Clearing feedback records event (60, 88), clears feedback, refreshes the chat UI and then lowers hands. Unmute-all sends command 60, announces the unmuted message only when touch exploration is on, dismisses, and records the mute-all events. When there is no activity, the view model is not built and the error is reported once.